Across the list screens, the comment-detail activity included, the error/empty overlay is switched between states by passing bare integers to setErrorType: 1, 2, 3 and 4. Nothing at the call site says which state each number means, so the code leans on nearby comments like "// loading" or "// hidden". Those comments can drift from the code, and a mistyped number would go unnoticed. Every call should instead name the state it wants: loading, network error, no data or hidden. Screen behaviour must stay exactly as it is today.

In DetailCommentActivity the overlay state is set with plain ints in many places. The retry click and the initial load path pass 2 for loading. The adapter-already-present branch, the isLoadOnStart-false branch, showHeader and the success path all pass 4 to hide the overlay. The empty-result branch guarded by isEmptyViewEnabled passes 3. The failure path passes 1 when mPage is 0 and no cache exists under getCurrentCacheKey(), and 4 otherwise, with adapter footer state 5. The header callback's error branch also passes 1. Some of these have a comment beside them explaining the number, and that is the problem: the number tells the reader nothing.

EmptyLayout already exposes named constants for these states. I'll use NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Before swapping I need to confirm in EmptyLayout that their values really are 1, 2, 3 and 4. If any value differs, the change quietly alters behaviour, so that check comes first. Using the existing constants is better than adding private constants to each activity, which would repeat the mapping in every screen. Turning the parameter into an enum would be a larger API change to EmptyLayout that every caller would have to follow. It can come later; a constant-for-literal swap keeps the change mechanical and easy to review.

Scope matters. Only setErrorType arguments change. The adapter's setState(0) and setState(5) also take ints, but they belong to the list adapter and mean something different, so they stay as they are. The same goes for loadState values and the mEmptyState check against -1. Mixing those in would blur the review. The other screens follow the same pattern, including ChooseCityActivity, ClassLessonActivity, FoundTeacherFragment and LessonOrderActivity, so each gets the same substitution. Each file may need an import of EmptyLayout if it only referenced the type through a field declared elsewhere. The compiler will catch that.

Edge cases are limited because the control flow is untouched. The cache-exists check in the failure path, the page-0 clear and the ordering of setErrorType relative to bindHeader or adapter updates all stay exactly where they are. The one risk is a misread literal, for example turning a 3 into HIDE_LAYOUT. I'll reread each call next to its old comment, and I'll drop or keep the "// loading" style comments depending on whether they still add anything.

For tests, the point to pin down is that each path still produces the same overlay state. That means three cases. A first-page failure with no cache should show NETWORK_ERROR. A failure with cached data should show HIDE_LAYOUT and adapter state 5. An empty first page with the empty view enabled should show NODATA. A small assertion that the EmptyLayout constants equal the historical values would also guard against someone renumbering them later.